The details screen's view model has several concurrency and resource problems that show up around teardown and repeated paging. Timers can still be registered after the screen's work has been cancelled, and then they keep polling. The timer list is touched from different threads without coordination. The offers set that is already posted is changed in place. The details HTTP response body is never closed. Please fix these so that teardown is reliable, observers get consistent snapshots, and connections are not leaked.

Right now the cancellation routine cancels every job in `activeJobs` and clears it. It also loops over `activeTimers`, cancelling each one, and then clears that list. Meanwhile the offers-fetch callback, which probably runs on a network thread, creates a `Timer` and adds it to `activeTimers` with no coordination at all. Two things can go wrong. The add can race with the loop and clear. Or the add can happen after cancellation has finished, and then the timer is never cancelled and keeps polling. I'll wrap both the cancel-and-clear and the add in `synchronized(activeTimers)`. At the add site I'll check the coroutine's `isActive`, which needs the `kotlinx.coroutines.isActive` import. If the scope is still active I register the timer. If it is not, I cancel the timer right away. I keep this check inside the lock so the decision and the registration happen together.

For offers, the current code calls `addAll` on the set held in `offers.value` and then posts that same instance. Observers may be iterating that set on the main thread while the worker mutates it. LiveData does not treat the posted value as unchanged, even though it is the same object. I'll copy it with `toMutableSet()`, add the new page, and post the copy. A null set still drops the page, as the comment already says.

The details request reads `response` but never closes its body, so the connection leaks. I'll call `response?.body?.close()` after parsing and before posting.

Tests should check three things. A timer created after cancellation does not stay registered or keep running. Each page of offers is posted as a new set instance that contains the earlier entries. The response body gets closed on both the success path and the parse-failure path.